Several home and course screens carry a lot of throwaway code: boolean locals that exist only to be tested on the next line, and a few values computed once and passed straight on. There are also getter calls whose results are thrown away, and one object that is constructed and never used. This noise makes the login checks, success checks and retry paths harder to read and review, and it hides what each callback actually decides. I want these spots tidied so the conditions read directly. Every screen should behave exactly as it does now: same toasts, same requests, same navigation.

In the home fragment, almost every response callback opens the same way. It reads isSuccess() into a local named success and then tests that local. The item click listeners of the four grid adapters read CommUtils.isLogin(mContext) into islogin and test it. Setup does the same with statu, and getGetAppVersion does it with connect for CommUtils.isNetworkAvailable. The login callback copies getMsg() into msg only to toast it. The category loop computes finalI = i+1 only to pass it to initJxkc. None of these locals is read a second time, so each one is just an extra name the reader has to track.

The fix I intend is to put each call straight into the condition or argument where its value is used. Each of these locals is assigned once and read once, on the very next statement, so the call still runs at the same point and in the same order. That means the toast on NET_ERROR, the sum reset to 2 on success, the sum-- and re-login on failure, and the toast when sum reaches 0 all behave as before. The version request keeps a local for the version name, because splitting it out keeps the VersionUpdataInfo constructor line readable. I only rename it from AppVersionName to versionName so it follows normal Java local naming. I considered extracting a helper for the repeated "if logged in, open VideoDetailsActivity with resId" block in the four adapters. The element types differ, though, and that would be a structural change rather than a tidy-up, so I leave it.

The same pattern shows up elsewhere, and I handle it in the same pass. In MineFragment, showTvVip's result goes through a local s before setText. In VideoJcFragment, the course name goes through type before putExtra with "title", and the "title" and "resId" keys must stay exactly as they are. Two adapters call getLeafNodeCount() and VideoDetailsActivity calls info.getLocked(), all discarding the result. NoteListActivity builds a NoteListInfo that is never set on the bean, and the comment there should stop mentioning it.

The one real risk is the discarded getter calls and the unused constructor. Dropping them is only behavior-neutral if they have no side effects. They are probably plain bean accessors and a plain bean constructor, but I still need to look at those classes before removing the calls. If any of them does lazy work or logging, that call has to stay.

I also check that no removed local is referenced later in its method, for example after the if blocks or in the else branches. In the login callback, msg lives only inside the sum == 0 branch, and success is not used past the if. The same needs a quick scan in each callback. I also check that nothing relied on finalI being effectively final for a lambda, since the value is now passed directly to initJxkc.

Because the intent is zero behavior change, any test should pin down current behavior rather than new behavior. It should check that the no-network path toasts and sends no version request. It should check that a failed login retries twice and then toasts the server message, and that a success resets the budget. Grid item clicks should start VideoDetailsActivity with resId only when logged in, and the category list should call initJxkc with types starting at 1. A compile plus these checks before and after should match.